When an owner opens the ground location editing screen for a ground that has no stored map position, the city field should still be pre-filled with the ground's saved address. Otherwise the owner faces a blank form and must retype details the app already has. This case needs test coverage so the behaviour stays in place.

This is a screen test that logs in an owner through user and login, creates a ground with ground, stores its id under the shared preference key "MystadiumID", and starts the screen with start. For the location editor I want to cover a ground that has an address but no stored position. That path is probably where the screen skips filling its fields, or fills them only after a position lookup, and the owner ends up with empty inputs.

I'm writing it as a test in GroundWizardTest and reusing the existing helpers rather than building the ground JSON by hand. The assertion checks that etCity holds "city of Old Court", on the assumption that the ground helper derives the city from the name this way. I still need to confirm that in the helper. The test should pin one thing: the stored city appears in etCity when no position exists. It should not depend on map or geocoder behaviour.